The radio signal data object (DASignal) exposes its readings through single-letter fields and accessors (e, f, g, h, i, a(), c(), and a flag a_5), so code that fills or reads it is hard to follow and easy to get wrong. We want descriptive names for RSSI, noise, fade margins, signal strength and the validity flag, with every caller updated and behaviour unchanged.

SignalStrengthInfo.update formats RSSI, remote RSSI, noise and remote noise from DASignal fields e, f, g and h. It gets the fade margins from a() and c(), and it truncates field i into signalLevel. The tlog fragment fills the same object from msg_radio_status by writing a_5, b, c, d, e–h and i. In that fragment the letter c means the fixed-error counter, while c() is the remote fade margin. A reader cannot tell these apart without opening DASignal. That confusion is the real problem here. It is not a bug in the values.

I'll rename the members to say what they hold: valid, rxErrors, fixed, txBuf, rssi, remRssi, noise, remNoise, signalStrength, getFadeMargin() and getRemFadeMargin(). This is a pure rename. The format strings, the cast truncation and the ordering stay as they are, so strength is still computed after the stored assignments. Every other user of DASignal has to move with the rename, and I still need to find those and check them. The compiler will catch any user I miss. I'll check that no reflection or serialization depends on the old field names. A test should fill a DASignal with known values and check the formatted strings, such as "RSSI -70 dB". It should also check that a strength of 3.9 gives signalLevel 3.